The two boolean toggles in XRayConfig have misleading names. The "coords" flag actually decides whether X-ray hotkeys act, and the "text shadow" flag decides whether renderers reload. Give them names that match what they control, so callers and readers aren't misled.

Right now coordsEnabled is read through getCoordsEnabled() in toggleFeature. Every key except "XRay GUI" does nothing unless it is true, so it is really the master X-ray switch. getTextShadow() gates instance.reloadRenderers(), which has nothing to do with shadows. I'll rename the first to xrayEnabled, with setXRayEnabled and isXRayEnabled. The second becomes coordinatesEnabled, with setCoordinatesEnabled and isCoordinatesEnabled. I'm using is-prefixed getters, which fit booleans better. Both defaults stay true. I'll also fix the toggleFeature Javadoc, which names the old getter.

Renaming is simpler than adding new fields and keeping the old ones around. Every caller of the old accessors has to move over, and I still need to look for callers outside XRayCore. One edge case: the comment on parsedOverlay suggests the other fields are stored with the config. If they are serialized by field name, saved files carrying the old keys would probably be ignored and fall back to true. A test should check the new defaults and confirm toggleFeature is gated by isXRayEnabled.